On Android 11 and newer, the channel menu width in the playback screen subtracts cutout insets that come from the context's display. That may not be the display the width was measured from. The cutout should come from the activity window's display, the same one measured above, so the menu width stays consistent.

Today the width calculation measures the screen and then, on API level R and above, subtracts the left and right safe insets of a DisplayCutout. The code gets that cutout through context.getDisplay().getCutout(). The width measured earlier comes from the activity window. Going through context.getDisplay() can give a display that is not that window's, or can fail depending on what kind of context this is. The insets could then be taken from a different display than the one whose width is being reduced. I will cast the context to PlaybackActivity and take the display from getWindowManager().getDefaultDisplay(), which matches the measurement.

The existing try block stays, so if getCutout is missing at runtime the error is still printed and the full width is kept. The cast assumes the presenter is always built with a PlaybackActivity. That needs checking, because another kind of context would throw a ClassCastException. I also need to confirm whether the surrounding catch would handle that exception. I should update the comment so it says the display is the activity window's. A test should pin down that, with an 80 px left inset, the width becomes 1840 × 0.33 = 607. It should also check that a null cutout leaves the width unchanged.